In the genre detail screen, the paging callback names each emitted result `movie`, yet each emission is a whole page of movies. That misleads anyone who reads the state handling. The lambda parameter should be named for what it holds, and behaviour should not change.

In GenreDetailViewModel the flow from MovieDataRepository is transformed into GenreDetailState. Each DataMovie it emits carries a `movies` list. The lambda calls that value `movie`, so the code reads `movie.movies.isNotEmpty()`. That looks like a single item holding a list. Which state follows depends on the state captured when the fetch started. A non-empty list gives LoadMoreSuccess if that state was LoadMore, and Success otherwise. An empty list gives an Error. I am renaming the parameter to `page` because one emission is one page of results. I am not changing the type or restructuring the `when`. The task is only readability, and the branching has to stay exactly as it is.

The same clean-up runs through MovieDetailFragment, where a list called `notempty` becomes `pages`. The rename is local, so no callers need to change. Existing tests on state transitions should pass untouched. The ones worth confirming cover empty versus non-empty pages, and LoadMore versus a fresh load.